SslRetryHandler refers to its reactive stream type and schedulers through unclear names (o_2, a_2, p10.a_2), so it is hard to tell what it subscribes to or which threads it uses. It should name them plainly, as the chart fragments and RecycleViewWrapperBackground are also being updated to do, without changing behaviour.

Today the constructor takes an o_2<Boolean>. In init it keeps only true values via U, subscribes on p10.a_2.c(), observes on r00.a_2.a(), calls sslModel.refresh() for each value and swallows errors. The comment already says this runs on the io scheduler and is observed on the main thread. So I read o_2 as io.reactivex.Observable, p10.a_2.c() as Schedulers.io() and r00.a_2.a() as AndroidSchedulers.mainThread(). That is the same mapping the other updated files use, where o_2.p0 becomes Observable.just and o_2.o0 becomes Observable.interval.

I rename only the type and the scheduler references. Operator calls such as U, W0, u0 and S0 keep their unclear names, as they do in the fragments. Renaming them is a separate, larger step, though I still need to check that they resolve against io.reactivex.Observable. I import Observable and AndroidSchedulers but fully qualify Schedulers, as the other files do for Schedulers.

Whoever constructs SslRetryHandler needs a look to confirm they pass the same type under its new name. A test should pin down three things, using synchronous schedulers: a true emission triggers exactly one refresh, a false emission triggers none, and an upstream error does not crash.